The FGTS account model stores each piece of data from the consultation response under a name that has nothing to do with it. The company sits in `amountText`, the admission date in `agency`, the balance text in `name`, the account type in `employer`, and so on. Some getters return a different field than their name says. Anyone working on the mapper or the screens has to keep a mental translation table, and mistakes are easy. The model's properties should be named after what they hold, and the app should display and restore exactly the same data as today.

Right now `FgtsAccount` keeps every value that `AccountMapper` copies from `ConsultaResponse` under a leftover banking name. `setAmountText` gets the company. `setAgency` gets the admission date. `setCode` gets the last update and `setName` gets the raw balance text. Inscription, CTPS, account type, account location, institute code, category, FGTS account, tax and termination value go to `bankName`, `account`, `employer`, `cnpj`, `situation`, `address`, `city`, `phone` and `email`. The getters are worse. `getAgency()` actually returns `statusText`, `getAgencyNumber()` returns the admission date, `getAgencyName()` duplicates `getBankName()`, and `getType()` returns `employer`. There is a doc comment on `getType()` only because the mapping isn't obvious, and the comment in `writeToParcel` has to explain that the raw balance text lives in `name`.

The cause is plain naming drift, so the fix is to rename each field, setter and getter after the response property it carries. The mapper then reads as `setX(response.getX())`. I also want to drop the aliases rather than keep them. `getAgencyName` and `getType` exist only to hide the bad names, and `getAgency` returning the status text is exactly the kind of trap this is meant to remove. It becomes `getStatusText`, and the admission date gets a proper `getAdmissionDate`. Adding well-named accessors next to the old ones would be less churn, but two names for one value is the same confusion. I'd rather take the compile errors and fix every caller.

The Parcel format needs care. I keep every slot in the constructor and in `writeToParcel` in the same position and of the same type, and I only swap the identifier in each slot. So `company` takes `amountText`'s place, `admissionDate` takes `agency`'s, and so on down to `terminationValue` in place of `email`. The byte layout stays identical, and a parcel written before the rename reads back into the right properties. The date still uses -1 as its null marker, `balance` is still a double between `balanceText` and `inscription`, and transactions are still written with `writeList` at the same point. `state`, `zipCode`, `statusText` and `total` keep their names and positions.

The callers have to change with the model. In `AccountMapper`, `applyRequestDate` becomes `applyAdmissionDate` because it deals with the admission date. It still fills both the text and the parsed `date` only when the response value is non-null. The comment in `applyBalance` should name `balanceText`. The two bindings, `ListItemAccountBinding` and `FragmentFgtsAccountDetailsBinding`, need the new getters. In the list item, what used to come from `getAgency()` must come from `getStatusText()`, so the same text still appears. The details screen read inscription twice, through both `getAgencyName` and `getBankName`. Now a single read uses `getInscription`, and each view must still show the value it showed before. The layout expressions these bindings are generated from probably reference names like `viewModel.city` too, so I still need to check them. I also need to search for any remaining caller of `getAgencyNumber`, `getType` or the other old names.

For edge cases, a null admission date still leaves `admissionDate` and `date` null. A null balance still leaves `balanceText` null and `balance` at 0.0. Strings still go through `StringUtils.nullToEmpty` when written, so null text fields come back as empty strings after a parcel round trip, the same as before.

A test should build an account from a fully populated `ConsultaResponse` and assert that each same-named getter returns the matching response value, covering status text and admission date separately. A second test should write the account to a Parcel, recreate it, and check that every string, the date, the balance and the transactions survive unchanged. A null-date case should confirm the -1 marker still comes back as null.